The casts of `canvas` to `TwitterCanvas` in this dialog class are written tightly, as `( (TwitterCanvas)canvas )`. The same file already writes its other cast with spaces inside the parentheses, `( ( TimelineScreen2 )parent )`. The mixed styles make the class harder to scan. They also mean any later edit near these calls drags in unrelated whitespace noise. I want every cast in this file to follow the file's own spacing convention. Behaviour must not change: soft keys, back-stack handling, popups and message deletion all keep working exactly as they do now.

This class reaches its canvas through a downcast in a lot of places. `popupFinished` restores the current panel, pops the back stack and reactivates. `paint` picks soft key 44 or 11 depending on `messageItem.isDismissed()`. The periodic check for a pending reply (action 20) shows the text view once it has loaded. The command switch handles cases 16, 17, 1 and 42 by calling `showNewMessage`, `showDetail`, `showMessage` and `showChoice( 225, this )`. `activate` sets the three soft keys. `twitterEvent` and `actionPerformed` restore the panel, and `actionPerformed` also sets the popup after a delete request. Every one of these writes the cast as `(TwitterCanvas)canvas` with no inner spaces.

The problem is purely presentational. The file's prevailing style puts a space after every opening parenthesis and before every closing one. `twitterEvent` already follows that style for its `TimelineScreen2` cast on the line right below a tight `TwitterCanvas` cast. Two cast styles sit side by side in the same method, and that is the inconsistency I want gone.

I considered a broader fix that the code itself invites: cache a typed `TwitterCanvas` reference, or add a small accessor, so the repeated casts disappear entirely. That would change field layout and touch every call site in a way that is no longer a no-op. It also mixes a structural decision into what should be a trivially reviewable cleanup. Running a formatter over the whole file is also an option, but it would probably reflow braces, comments and switch labels far beyond the casts, which is more churn than this warrants. So I am only inserting the missing spaces inside each `TwitterCanvas` cast, matching the `TimelineScreen2` one exactly, and leaving every argument, constant and statement order alone.

There are no behavioural edge cases, because whitespace inside a cast expression is insignificant to the compiler. The care is in not slipping anything else in. The soft-key ids (-1, 11, 13, 44) and the choice id 225 must stay the same, as must the `"d"` pushes onto `TwitterCanvas.backStack`, the `return` versus `break` in the switch, and the `requestId` flow into `setPopup( this, requestId, false )`. I also want to catch every occurrence in the file, including the one inside the pending-reply block, so no tight cast is left behind.

Other screens are being tidied in the same pass, but each follows its own local convention rather than this file's. `TweetListScreen` moves to `((TwitterCanvas) canvas)` with a space after the cast. `SearchResultsScreen` and `TweetComposeScreen` switch their casts to the `canvas` field as part of their method renames. I am deliberately not imposing this file's spaced-parenthesis style on them. The goal is consistency within each file, not a project-wide reformat.

For verification, nothing new needs a dedicated test. The build must compile cleanly, and a search of this file for the tight form should come back empty. A quick pass through the dialog should confirm that nothing drifted: open it, check the soft keys on activation and after dismissal, trigger reply, detail and new-message, and confirm and cancel a delete. If existing tests cover the command handling or `actionPerformed`, they should pass unchanged.